The interview training screens pick step behaviour with bare numbers 1 to 5. In the home activity these choose each step's icon. In the training activity they choose which step to open. Nobody can tell which number means which step without tracing the code, and the two screens could drift apart silently. Both screens should refer to the steps by meaningful names, with behaviour unchanged.

Right now the loop over allInterviewTraning in InterviewTrainingHomeActivity switches on getStepId() with literal cases 1 through 5. Each case adds a TraningListItem with its own drawable: interview, strength, car_white, edit and microphone. Case 5 also hides the strip and history once it is complete or sent. Any other id is skipped. TraningActivity switches on stapId with the same five literals, dispatching to takeInterview, identyfyQuality, makeCar, makeAnswere and doPractise. Both places depend on the same meaning for each number, and nothing ties them together.

I'll replace the literals with named int constants on AppConsents: INTERVIEW_TRAINING_TAKE_INTERVIEW, _IDENTIFY_QUALITY, _MAKE_CAR, _MAKE_ANSWERE and _TAKE_PRACTICE. Named constants are better than a per-file comment because the two switches then share one source of truth. I'm keeping plain ints rather than moving to an enum, because the ids arrive as ints from getStepId(). The constants must be compile-time constant ints, or they can't be case labels. Their values have to stay 1 to 5 so mapping and dispatch don't change. The fallthrough for unknown ids stays in both switches. A test should check that each step id still yields the same drawable and opens the same action, and that an unknown id still produces nothing.